In the searched-users adapter, the two local variables that hold the pre-Lollipop item margins are named as if they were ten pixels in dp. In fact they hold 3 dp and 2 dp converted to pixels. The names mislead anyone reading or tuning the margins. They should describe the values they hold, and behaviour must stay exactly the same.

The code works out two pixel values from the display scale. One is 3 dp rounded to the nearest pixel by adding 0.5f before truncating. The other is the same for 2 dp. The comment above them already says this. On devices below LOLLIPOP, and only when v is not null, the 3 dp value becomes the left, top and right margins of llParam and the 2 dp value becomes the bottom margin. But the names ten_pixel_in_dp and ten_pixel_in_dp2 claim a ten-pixel quantity measured in dp. Both the number and the unit direction are wrong, which contradicts the comment and invites a wrong edit.

I'll rename them three_dp_in_pixels and two_dp_in_pixels. That states both the source dp amount and the unit of the result. I'll update the single setMargins call that uses them. The arithmetic, the SDK check and the null check stay untouched, so there is no behaviour change to test beyond the class still compiling. The variables are locals, so nothing outside this method needs to change.